ToolbarColorUpdater and a number of similar callback classes return a project-local Unit2.INSTANCE, not Kotlin's standard unit value. Callers written against Kotlin function types expect kotlin.Unit. These classes should return the standard value so they behave like ordinary Kotlin lambdas.

In ToolbarColorUpdater, transform switches on its kind. One branch tints the toolbar icons through ToolbarTinter with the fragment's activity. The default branch completes the request with null. Both branches return Unit2.INSTANCE, a separate singleton. Any Kotlin caller that compares the result with kotlin.Unit, or relies on it being that type, gets a different object. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. A local alias would leave the mismatch in place.

The same substitution has to happen in every implementor that returns Unit2. That includes SavedSearchAction, CompleteAction, ExecuteTask and ClassifiedConsumer. In a few of them the implemented interface also moves to kotlin.jvm.functions.Function2. Once nothing uses Unit2, it probably can go, but that still needs a check. The switch logic and the null completion stay as they are. A test should assert that both branches of transform return an object identical to kotlin.Unit.INSTANCE.